Board can only work with two resource streams, so the game cannot read data from any further resource packs. Also, once a stream's data has been loaded, its buffer stays in memory for the rest of the run, with no way to release it. On phones with little heap this matters. We need more stream slots, and a way to free one stream's data so it is read from the jar again when next needed.

Right now streams, positions, sizes and buffers are all static arrays of length 2, so any index of 2 or more throws out of bounds. loadData returns at once when buffers[index] is non-null, so a loaded buffer is kept for good. closeStream only nulls the stream, never the buffer. I'll raise the four arrays to 20 entries. Growing them on demand would add bookkeeping for little gain, and a fixed upper bound matches how the rest of the class is written. Indices of 20 or more will still fail.

For releasing data, I'll add a static method that calls closeStream and then nulls buffers[index]. The next loadData then reads from the jar again. I still need to check that closeStream copes with a stream that is already null, and that positions[index] and sizes[index] are reset when the stream is reopened. loadData reads from positions[index] onward, so a stale offset would corrupt a reload. Index 0 also gets the indexTable entries written back into its buffer, so reloading it must give the same layout.

Decoder's int writer is now writeInt, so the calls here move from putInt. A test should load an index, free it, load it again and compare the bytes. It should also load an index between 2 and 19.